Stamping images sometimes breaks the whole queue. If the temp file for making a bitmap mutable cannot be created, the original immutable bitmap comes back and drawing the stamp on it fails. When stamping throws, the caller is still handed the output file as if it were stamped, and the camera frame is never released, so later captures stop arriving. The queue is also changed from a background thread while new images are added from the main thread. Failures should skip cleanly, only real results should be reported, and the queue should keep moving.

Right now convertToMutable opens a RandomAccessFile on a temp file in external storage and never closes it, so every call leaks a file handle. If opening or mapping the file throws, the exceptions are caught and the method returns imgMain unchanged. That bitmap is probably immutable, and the stamping code that draws on it then fails. I'll make the handle a nullable variable declared before the try and close it in a finally. Before returning, I'll check isMutable and fall back to an in-memory copy with copy(config, true) when the result is still immutable. That is simpler than adding a second temp-file path. It costs memory only on the failure path. One edge case is the non-null assertion on config. It is probably fine for camera and decoded bitmaps, but it still needs a look.

In the coroutine inside startStamping, the catch only prints the stack trace. After it, stampDelegate.onReturn(f) runs whatever happened, so callers get a file that may be missing or unstamped. I'll add a stamped flag that is set where the stamped bitmap has been written, at the end of the inner callback. The delegate is called only when that flag is true. This depends on that callback running before the coroutine reaches withContext, and I should confirm it. The same catch never closes imgProxy. The success path closes it, but an exception leaves the camera frame held, and CameraX stops delivering frames. So the catch will close it too. A double close should be harmless, but that is worth checking.

The removeAt(0), job?.cancel() and the recursive startStamping(context) currently run on the IO dispatcher, while newImages appends on the main thread. That is a data race on the list. I'm moving all three into the withContext(Dispatchers.Main) block, so every change to the queue happens on one thread, rather than switching to a synchronized list. Progress is still reported as size-1 just before the head is removed.

Tests should cover these cases. An immutable input to convertToMutable with the temp file unavailable should come back mutable. A forced failure during stamping should skip the delegate, close the proxy and still start the next item. Images queued while one is in progress should all be processed.